In computeInsets, the parameter named rect2 and the local named build give no hint of their roles. The doc comment explains rect, but a reader still has to guess that the third argument receives the view's local insets. The names should say what each value holds, without changing behaviour.

Right now computeInsets builds a WindowInsets whose system window insets come from rect. It passes that object, together with rect2, to view.computeSystemWindowInsets, then writes the resulting system window insets back into rect. The doc comment already says rect is both input and output. Nothing says that rect2 is the out-parameter computeSystemWindowInsets fills with local insets, and build reads like a verb rather than the WindowInsets it holds.

I'm only renaming: rect2 becomes outLocalInsets and build becomes windowInsets. The calls and the rect.set line keep their behaviour. I'm leaving rect alone because the comment already covers it. Since the parameter names don't affect callers, no call sites need touching. A companion cleanup renames a constructor parameter elsewhere in the same spirit. A test could pin down that rect ends up with the computed insets and that the third argument gets the local insets, though probably none is needed for a pure rename.